In a process that loads both the SystemMonitor and a Host, as the management service does, class initialisation fails. Each of them starts the one event dispatcher thread, and startup probe tasks are rejected once that thread is running. Both should work together in one process, and the probe tasks should still run.

Today the dispatcher thread is started in two places: the SystemMonitor static setup, right after MONITOR.probe(), and the Host static initialiser. Whichever runs second calls start() on a thread that is already running. addProbeTasks also throws IllegalStateException when isAlive() is true. So if a Host loads first, the monitor's probe fails. I want one shared flag on EventDispatcher that is set inside an overridden start(), before super.start(). Both callers then skip starting when it is already set, and the record of who started the thread stays with the thread. The two check-then-start call sites are not atomic, so I still need to look at whether the two class initialisers can interleave.

addProbeTasks has to accept tasks while the thread is already running. It still allows only one call, and it still inserts at nextTaskInsert without moving that marker forward. If the running thread is parked waiting, which bNeedsWakeup signals, it has to be notified inside the same synchronized block, or the tasks sit unprocessed. If the thread has not started yet, no notify is needed. Tests should cover both load orders, Host first and SystemMonitor first, each with no exception and the probe tasks actually running. A second call to addProbeTasks should still throw.